After a panic wipe with settings reset, the settings screens still show the old values, such as a dark theme. ContainerInfo keeps its preferences in a separate "container_info" store that the reset never touches. A reset should bring every visible setting back to its default.

ContainerInfo currently builds its own DataStore through PreferenceDataStoreFactory.create, backed by preferencesDataStoreFile("container_info"). Its flows, such as isZeroCost and probably the theme mode, read from that file. The panic wipe's settings reset clears the app's settings store, which is the dataStore extension from LauncherState.kt. So anything stored through ContainerInfo survives the reset. The fix is to point store at context.dataStore and drop the two factory imports. Another option is to make the reset also clear the container_info file. That would leave two stores to keep in step. Sharing the one store means the existing reset covers these keys without further work. I still need to check that ContainerInfo's key names do not clash with keys already in that store. Values already written to the old file will no longer be read.

This has a cost for tests. The shared store is one per process because its delegate holds it. So AppProcessReset has to clear its preferences between tests, or one test's values will leak into the next. A test should set the theme to DARK through ContainerInfo, write a panic snapshot that includes settings reset, and enter the duress PIN. It should then assert that themeMode reads SYSTEM.